On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens produce amounts like "400,00" instead of "400.00". These strings are passed on and probably parsed back as numbers, which breaks or garbles results. Amounts should always use a period.

In Gsp30's calculate click handler, every amount is run through a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the device's default locale. So in a locale such as German, 400 becomes "400,00". The comment promises "400.00", and whatever consumes these strings probably expects a period. The same construction appears across the other Gsp screens, including Gsp58, where it is a field, and Gsp38, where it sits under a DefaultLocale suppression. All of them need the same fix.

I pin the symbols to Locale.US through DecimalFormatSymbols.getInstance rather than switching to String.format. That keeps the existing pattern and the rounding DecimalFormat already applies, and it changes only the separator. It also means adding the DecimalFormatSymbols and Locale imports where they are missing. A test should set the default locale to one that uses a comma and confirm that 400 formats as "400.00".